When blocking, unblocking or reporting a user fails, for example because of a network error, the user is never told. The failure goes to the RxJava global error handler instead. Such failures should reach the user screen's normal error display, so people know the action did not go through.

In UserPresenter, blockUser and unblockUser subscribe to followsService.block and unblock with an empty subscribe(). The comment says a failure then lands in the RxJava global error handler. That handler may crash the app or drop the error, and either way the view learns nothing. reportUser passes only a completion callback, view.onUserReported, so its failures go the same way. The view already has onError, which is probably what the other presenter calls use, so I will route these errors there too.

I will give each subscribe an explicit error consumer, view::onError. Block and unblock still need no success action, so their completion callback is an empty lambda. I will update the comment to match. Because observeOn(AndroidSchedulers.mainThread()) stays, onError runs on the main thread. Tests should check that a failing block, unblock or report calls view.onError with the thrown error, that a successful report still calls onUserReported, and that a successful block or unblock does not call onError.